The photo-editing filter wrappers no longer build against the GPU image library we now ship with: its contrast, saturation, sharpen, white-balance and base filter classes and their methods have different names. The contrast filter must keep its slider mapping and neutral default.

ContrastFilter currently extends GPUImageContrastFilter. It overrides onInit to call setContrast(0.0f), and it overrides setContrast to map a slider value to (contrast+100)/100 before passing it to the superclass. So 0 becomes the neutral 1.0, -100 becomes 0, and 100 becomes 2.0. The library in use now offers the same contrast filter as bg, with the init hook named a() and the setter named a(float). Those names are unclear, but they are what the library exposes. Against it, the imports and overrides no longer resolve.

I will keep the class and its mapping and retarget the parent and the overrides: a() calls super.a() and then a(0.0f), and a(float) forwards the mapped value to super.a. The two a methods differ by signature, so the call inside a() dispatches to my overriding setter. That keeps the neutral default at 1.0 rather than passing a raw 0. The sibling filters need the same treatment, and ExposureFilter needs it against ac. The test should pin these values: after a() the stored value is 1.0, and a(50) stores 1.5.